The card-camera screen and its helpers are hard to read and easy to misread. A data class has a misspelled name, some method names describe the opposite of what they do, lambda and parameter names contain typos or single letters, and several literals (a default launch code, camera facing values, a transparent colour) appear as bare numbers. One comment also cites a raw request code instead of the request constant. I want the code renamed and tidied so it says what it does, with no change in behaviour: same chooser, same first-run demo, same capture flow.

Today MCameraActivity reads the "localLoad" extra with a default of 60, and a comment explains that 60 is NULL_CODE. The constant already exists, so the comment is doing the constant's job. I'll pass NULL_CODE as the default and keep the comment only to say that a missing extra means "no preselected document". The permission callback comment has the same problem: it names request code 800, while the call right above it uses PERMISSIONS_REQUEST_CAMERA. The comment should name the constant so it cannot drift from it.

Several names mislead. isFirstInto reads like a query returning a boolean, but it is void. It checks SPUtil for the "证件扫描" key, sets firstInto and shows the demo dialog. A name built around "show the demo on the first visit" fits that. isDisTwoFile answers whether the current cameraTakeState is a two-sided document, so I'll call it isTwoSided. I'll also make it return a primitive boolean, because the body is a chain of equality checks joined with ||, so nothing can be null. Both call sites, in the two save paths before takeMorePhoto, change with it. bottomBthUiChange takes a boolean b and hides the bottom layout when it is true, so the parameter becomes hide and the temporary int goes. The item listener lambda's misspelled "ponit" becomes "position", matching PapersAdapt.OnItemListener.

The larger rename is DataPrivateer, the list of document items whose positions match the activity's launch codes. Its name looks like a typo for a provider, so it becomes DataProvider. That touches the class file itself, PapersAdapt's interface, field, constructor and onBindViewHolder, and the import and getPapersItemList call in MCameraActivity. I'll check the rest of the project for any other reference to the old name before moving the file.

While I'm in the related files I'll fix the same kinds of smells and leave behaviour alone. CameraView.initCamera passes 1 or 0 to setFacing; the framework constants CAMERA_FACING_FRONT and CAMERA_FACING_BACK carry those values and say what they mean. KnowCasePopupWindow builds a ColorDrawable from 0, which becomes Color.TRANSPARENT. PaperTestFunctionDialog's onStart callback becomes onStartDemo and is invoked directly. Because this is a Kotlin constructor parameter, callers using named arguments would break, so that needs a look. In ItemTestFunctionView the local saveFile holds a directory, so it becomes cacheDir. A File rebuilt from file.getAbsolutePath() is redundant, so the stream opens on file itself.

Smaller tidy-ups in the activity: setOrientation can take getResources().getConfiguration() directly, without a local. getRealPathFromURI does not need the MCameraActivity.this qualifier, because it is an instance method and not inside an anonymous class. After inlining, the Configuration import may become unused, depending on how setOrientation and any configuration-change override declare their types. I'll check before removing it. I'm deliberately not restructuring the switch over moduleType or the demo logic. Mixing behavioural change into a rename would make review harder.

Since nothing should behave differently, tests should pin down the current behaviour. Launching without the "localLoad" extra should still go down the NULL_CODE path: the chooser stays visible, and the demo dialog appears only on the first run. Its preference key is written then, so a second launch does not show it. The "证件照" mode should still open the front camera and others the back. Each two-sided document type should still require a second shot before finishing. Choosing an item in the list should still update the content image and cameraTakeState.